The golden-armor check in PiglintargetProcedure is hard to read. Its four equipment lookups each bind a differently numbered pattern variable, `_livEnt69` through `_livEnt72`, and each is wrapped in extra parentheses, so the long condition is difficult to scan or review. I want it tidied to match the cleanup going on in other procedures, with one plain variable name and only the parentheses it needs. What it returns for every entity must not change.

Today the condition reads each of the FEET, LEGS, CHEST and HEAD slots through a conditional expression of the form "entity instanceof LivingEntity _livEntNN ? getItemBySlot(...) : ItemStack.EMPTY". Each lookup is compared against the matching golden item, and the results are joined with && and || plus a final !(entity instanceof Player). The numeric suffixes carry no meaning. Each instanceof test also sits inside an extra pair of parentheses on top of the one needed to call getItem(). I plan to give every lookup the same name, _livEnt, and keep just one pair of parentheses around each conditional. This matches what I am doing in PuritycharmworkProcedure. It is safe to reuse the name because each binding is only in scope in the true branch of its own conditional. A conditional expression introduces no bindings to the surrounding && or ||, so the four uses should not clash. The compiler should confirm this.

I am deliberately not touching how the &&, || and the Player test group. The existing comment spells out how precedence makes this condition evaluate, and this is a readability pass only. Regrouping it would change which entities get true and should be its own decision. A test should fix the current truth table. A non-player gives true. A player missing both boots and leggings, or missing both chestplate and helmet, gives true. A player wearing only golden boots and a golden chestplate gives false.